In SplashFragment's update(), the code that picks an image and either loads it from a URL or falls back to a default is written out twice: once for the main ad image and once for the pressed/progress image. Collapse this duplication so both images share one path. Behaviour stays the same.

update() sets the button label to show count out of data.numberOfAds. It then looks up R.id.img and takes data.images.getOrNull(count). If there is a URL, it calls listener?.loadImg(img, url); otherwise it calls listener?.setImg(img). The same pattern repeats for R.id.pressedImg using data.progressImages. The only differences are which view and which list are used, so the branching should live in one private helper that takes an ImageView and a nullable URL. update() then just calls it twice.

Behaviour must not change. getOrNull still makes an out-of-range count fall back to setImg. The null-safe listener calls stay, so a detached listener still does nothing. A missing view still throws through !!. Nothing outside the class needs to change. A test should check that each of the two views independently gets loadImg when its list has an entry at count and setImg when it doesn't, including the case where one list is shorter than the other.